The calibration tests never check that a stored reagent card's details can be opened from the reagent list on the calibration settings page. A regression there would go unnoticed. We want a test that opens a stored card's details from the list and sees its barcode in the info screen.

The calibration test class already drives the settings page through calibrationPage() and covers things like backup files. Nothing exercises the path from a reagent entry in lvReagent to the code-info screen, though. I plan to write a test that initialises CS against the Robolectric application and stores a card with CS.dbManager.addID_Record(TestRunTest.card()). It then selects row 0 with performItemClick and presses btnCodeInfo. I use the existing card() helper so the data matches what the test-run tests rely on, rather than building a record by hand.

I don't assert on the intent's target directly. Instead I take the next started activity from shadowOf(settings), launch CodeInfoF2Activity with that intent, and check that tvBarCode ends with ":00123456". That pins down both that the selected record's data travels through the intent and that it is rendered. I check only the suffix, probably because the label text before the colon is localised. I should confirm that card() really carries that barcode.